The section lists need a spacing decoration with the usual list spacing: 8 dp above and below each item and 16 dp at the sides, with no edge padding. Today every call site has to convert these dp values to pixels itself and pass them in. Creating this standard spacing should not require that boilerplate.

PaddedSpacingDecoration has only one constructor. It takes verticalSpacing, horizontalSpacing and padEdges, all in pixels, and stores them in public final fields. Any caller that wants the section-list look has to compute 8 dp and 16 dp from display metrics and pass false for padEdges. I want a no-argument constructor that delegates to the existing one with those values. That keeps the fields and the offset logic untouched.

There is no Context at construction time, so I convert with Resources.getSystem().getDisplayMetrics().density and Math.round. The catch is that system density ignores any per-app or per-configuration density override. That probably doesn't matter here, but it's worth noting. EdgeSpacingDecoration gets the same kind of convenience constructor. The callers that use these decorations, and the new shared RecyclerAdapter, still need checking. A test should assert that at a known density the fields equal the rounded 8 dp and 16 dp values and that padEdges is false.